The settings screen's composable wrapper declares almost all of its callbacks as taking text, but the sliders, toggles and counters behind them report numbers and on/off values. The custom colour field can also be empty. The wrapper's types should match what each control actually sends, so the settings screen builds and forwards values correctly.

Today SettingsScreenLambda takes a non-null String for customColorInput and types onAction1 through onAction7 and onAction9 all as (String) -> Unit. Only onAction8 is a plain () -> Unit. The SettingsScreen it serves passes handlers such as onAuroraIntensity, onSpeed, onPitch, onBassGain, onRainbow, onAurora and onLargeText. Those are probably Float, Int and Boolean callbacks, so string parameters cannot receive them without conversion. The colour input is seeded from appState.accentColor, which is probably nullable, so it needs String?.

I am retyping each parameter to match its slot. onAction1 stays String. onAction2 and onAction3 become Float, onAction4 Int, onAction5 and onAction6 Boolean, onAction7 Float, and onAction9 Boolean. I prefer this to parsing strings inside the wrapper, which would add failure paths for no benefit. Every place that constructs this class still needs checking, so the argument order lines up with these types. The invoke body also needs a look for any code that assumed a non-null colour string. A test should confirm that a value such as a slider Float or a switch Boolean reaches the matching callback unchanged, and that a null colour input renders without crashing.